Across the app, many parameters and locals still have meaningless generic names like `str`, `bundle`, `i`, `path2` and `file2`. In the base activity, the typeface factory's `onCreateView` overloads and `onCreate` are written this way too. That makes the code harder to read and review. These names should say what each value is, and behavior should stay exactly as it is.

In FragmentActivityEx, `installTypefaceFactory` registers an anonymous LayoutInflater.Factory2. Its four-argument `onCreateView` gets the view tag name as `str` and passes it to `getDelegate().createView`, then adjusts the typeface when the result is a TextView. The three-argument overload also takes `str` and returns null. `onCreate` takes its saved state as `bundle` and passes it to `super.onCreate`. None of these names says what the value is. I'll rename the tag-name parameter to `name` in both overloads and the saved-state parameter to `savedInstanceState`, which are the names Android itself uses for these callbacks.

Parameter names are not part of a Java method signature, so overriding and dispatch are unaffected. That also means subclasses such as SystemMessageActivity don't have to follow. I'll still rename their `onCreate` parameter the same way for consistency, and do the same in the other files with generic names. The one thing to get right is replacing every use inside each method body, so that nothing still refers to the old name or silently binds to a field with that name. A compile plus a quick launch that inflates a TextView is enough here. I'll confirm the typeface handling and the splash-flag early return still act as before, since no behavior should change.